On Android 10 and later, scanning a patient's barcode from the patient lists does not bring up the patient. When the scanner closes, the scanner opens again instead of the scanned patient being looked up. This happens because the screen comes back before the scan result arrives. Scanning should work the same on every Android version: the result is taken once, the patient is looked up, and the scanner stays closed. The test harness for this flow should replay the order the system uses now, so that this case stays covered.

PatientBarcodeController keeps an OK, non-empty scan in scanContent inside onActivityResult. It then relies on onAttach, which calls presenter.getScannedPatient(scanContent, currentLocation) on every attach. That only works if the result arrives before the view is attached again. Since Android 10 the order is different: pause and stop, then restart and start, which attaches the controller again, then the result, then resume. So onAttach runs while scanContent is still null. The presenter probably takes that as "nothing scanned yet" and starts the scanner again. The harness's scanned() helper never catches this. It calls Instrumentation directly and delivers the result before restart and start, which is the old order. It also never drives the controller's own attach.

I can't just skip the lookup in onAttach when scanContent is null, because a null value there is also the normal first attach, and that one must reach the presenter. So I mark the case explicitly. A scanning flag is set in startBarcodeScanner and cleared at the top of onActivityResult. onAttach calls the presenter only when scanning is false. onActivityResult does the lookup itself when isAttached is true, and leaves it to onAttach otherwise, so older versions keep their path. Two cases still need a look. One is a cancelled or empty scan while the view is attached, which now reaches no lookup. The other is a permission denial that leaves the flag set.

In the harness, I drive the activity through its ActivityController with pause, stop and restart, using a controllerOf lookup in StartTestSupport. After that I deliver the result, then resume. The test must pin down that no new start of the scanner's component is pending afterwards. I also drop the explicit timeout on waiting for the Patient Lists button and use the default.